When a guest grants the location permission through the flow that also accepts the location terms, the acceptance is lost, so "around me" features still treat them as not having agreed. A guest's grant should count as consent to the location terms, so the nearby listing works afterwards.

Right now PermissionManagerActivity handles the permission result by pushing the granted flag into PermissionResultConsumer, and nothing records that the location terms were accepted. For a logged-in user that may be stored elsewhere. A guest's consent, though, is expected in preference "21", which CommonUtils.getAgreeTermsObservable reads, and no one writes it. So after granting, the terms check probably still fails and the guest can't get the nearby restaurant list. Only ACCESS_FINE_LOCATION carries the terms. The _WITHOUT_AGREE variant must not set anything.

I'll write the flag right before the result goes out. The condition is granted, the type is ACCESS_FINE_LOCATION, and SolneRo.hasSetting8Value() is false, which I take as the guest case. I'll call SolneRoPreferences.setFlag21(true). Denial and the earlier return stay as they are. A Robolectric test should drive the restaurant areas' "around me" as a guest and grant the fine location permission. It should check that nearby restaurants get listed. Since the test device has no Play services, the fused provider's last location needs a shadow that returns the platform's GPS location.